A response carrying "Cache-Control: no-store" is still written to the cache today. It only gets an expiry of 0. Such responses should not be stored at all, and saving one should return nothing, because no-store means the content must not be kept.

Today, when CacheManager parses Cache-Control directives and finds "no-store", it only sets cacheRet.expires to 0L. Storing still goes ahead as if the directive were absent. So no-store gets treated much like no-cache, when it should mean "never keep this". The directive loop already has an isStoreCache flag, which probably decides whether anything is written. The cleanest fix is to clear that flag on no-store rather than add a new path. I will keep the expires = 0 assignment so callers that still read the returned result behave as they did.

The test should pin down that EngineCache.save with a no-store header and a "text/html" content type returns null. I still need to confirm that EngineCache.save returns null when isStoreCache is false. The existing test helper save(...) is still expected to report an expiry of 0 for no-store. I need to check how it gets a result despite the skipped store, so that the old assertion still holds.